The rating dialog's click listener is hard to read and maintain. In both the five-star branch and the lower-rating branch, each call to experienceDialog.requireActivity() is stored in a throwaway local and then passed through a Kotlin Intrinsics null check, and this happens twice per branch. A nearby comment also refers to J and N0, names that mean nothing in this Java code. The wanted outcome is a plain, idiomatic Java version of the same logic with an accurate comment. The same dialog must still appear under the same tag, and the "dont_show_rate" preference must still be written as it is now.

Right now, when the rating bar reads exactly 5.0f, the listener creates an AppRater.RateDialog. It looks up the activity's support fragment manager for the tag "dialog_rate" and calls show with that tag only if nothing is found. Any other rating follows the same pattern with AppRater.FeedbackDialog and "dialog_feedback". Each requireActivity() result goes into its own local (requireActivity through requireActivity4), and each local then goes through Intrinsics.checkNotNullExpressionValue. That check adds nothing, because requireActivity() already throws when there is no activity and never returns null. The comment's J and N0 are unclear names for what are really findFragmentByTag and show.

I will call experienceDialog.requireActivity().getSupportFragmentManager() inline in both the condition and the show call. This drops the locals, the Intrinsics calls, and the FragmentActivity and Intrinsics imports. I considered keeping one FragmentManager variable per branch, but chaining the calls inline keeps the same two requireActivity() calls the code makes now, so it behaves the same and still reads clearly. The comment will name findFragmentByTag and show. The guard against a duplicate dialog is unchanged: the tag in the lookup must still match the tag passed to show. Ref stays imported because first and second are still used. The putBoolean("dont_show_rate", true).apply() call after the branches also stays as it is.

The edge cases are a fragment that is no longer attached, where requireActivity() throws just as before, and a second tap while the dialog is already showing, which the tag check blocks. A test should check three things. A 5.0f rating shows the rate dialog under "dialog_rate". A lower rating shows the feedback dialog under "dialog_feedback". Neither dialog is added a second time when one with its tag already exists.